When a wallet answers the test client's presentation request with an error, the relying-party error response page shows the error, error description and error URI still in form-encoded form, with plus signs and percent escapes. A human reading it cannot easily tell what went wrong. The page should show these values decoded into readable text, and an absent parameter should stay absent.

In TestClientController, the handler that renders "error-response-page" looks up the workflow session by response_code. It takes error, error_description and error_uri from the session's payload parameter map with getFirst, and hands them to the model unchanged. The values in that map probably still carry the form encoding from the wallet's POST body. So a description sent as "invalid+request%3A+..." reaches the page in that form. Only this view needs the plain text, so I decode at this point rather than changing what the session stores. Other code may rely on the raw map, and that still needs a look before touching the session.

I add a small private static helper that runs URLDecoder.decode with StandardCharsets.UTF_8, so multi-byte characters come through correctly. getFirst can return null for a missing parameter, and URLDecoder would throw on that, so the helper passes null through unchanged and the page keeps treating the field as absent. A test should post an error response with a space, a plus sign, a percent escape and a non-ASCII character. It should check that the model holds the decoded strings, and that a missing error_uri stays null.